The thread pool manager's waiting queue for overflow tasks is a plain LinkedList. The pool's rejection handler adds tasks to it while a scheduled job drains it on another thread. Under load, tasks can be lost or the queue corrupted. The waiting queue should accept and hand out tasks reliably from both sides.

In ThreadPoolManager, taskQueue is a LinkedList. From the comment and the fields around it, the pool's RejectedExecutionHandler offers rejected runnables into it, and the ScheduledExecutorService polls it at a fixed rate to resubmit them. Those are two different threads touching an unsynchronized list. Concurrent offer and poll can drop tasks, return stale nodes or throw. Rejections can also come from several submitting threads at once.

I could wrap every access in synchronized blocks, but offer and poll are the only operations used on this queue. A ConcurrentLinkedQueue covers them without locking and keeps it unbounded, as it is now. The field stays typed as Queue, so callers don't change. Using an ArrayBlockingQueue would add a capacity limit that nobody asked for. I'll note on the field which threads use it. A test should have several threads flood the pool past its capacity while the scheduler drains, then check that every task runs exactly once.